The view binding classes for the driving-assistant submenu fragment and its sibling fragments depend on unclear helpers: a `SplashBinding` interface and a `k_2.j` lookup in a Facebook app-events package. This ties layout binding to unrelated code. These bindings should follow the standard AndroidX view binding contract so they build and behave like any other binding.

At present `FragmentDrivingAssistantSubmenuBinding` implements `SplashBinding`, imported from `bindings`. The sibling binding classes import it from `binding` instead, which is a sign the dependency is fragile. Inside `bind`, each child view is fetched with `k_2.j(id, rootView)`, a helper in `com.facebook.appevents` whose meaning is unclear. The method looks up `native_container` as a `LinearLayout` and `rv` as a `RecyclerView`. If both are non-null, it builds the binding from the root `LinearLayout`. Nothing about view binding belongs in an analytics package, so I am moving to the AndroidX types: implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips. The class keeps `LinearLayout rootView`, which fits what `ViewBinding` expects from `getRoot`, but I should confirm that method exists and returns the root.

I am keeping this file's positive null-check shape and its casts as they are, rather than rewriting it into the `break missingId` form the other bindings use. The swap should be mechanical. The same replacement has to happen in every binding that uses `SplashBinding` or `k_2`, and the `androidx.viewbinding` dependency needs a look. A test should inflate the layout and confirm `bind` returns a binding with both views non-null. Probably it should also check that a missing id still reaches the existing missing-view failure path.